The read-only state-flow wrapper type `hm7`, and its single field `a`, have names that say nothing. They show up in many view models (address list, search, checkout, privacy, scanner) and make the state-reading code hard to follow. Give the wrapper and its wrapped-flow field descriptive names, without changing any behaviour.

In this runnable, the address-list branch reads `viewModel.uiState` as an `hm7` and calls `uiState.a.getValue()` twice. The first call checks `isVisible`. The second feeds `MallAddressState.copy` with mask 245759 before `mutableUiState.l` is called. The wrapper only holds a mutable flow and exposes it through `a`. The name tells a reader none of this, and the same pattern repeats in `MultiTaskCoroutine`, `ActionDispatcher17`, `PrivacyViewModel` and `ActionInvoker3`.

I'm renaming the type to `DelegatingStateFlow` and its field to `delegate`. This is a pure rename, so every local declaration and every `.a` access on that type has to change together. That covers the class itself, constructor sites like `new hm7(this.stateFlow)`, and other files I still need to search for. I'll keep the `MallAddressState` casts, the copy arguments and the branch order exactly as they are. There is no new logic to test. Compiling the whole project is the main check, and any existing address-list tests should still pass.